The app manager screen passes bare numbers to Android APIs where named constants exist. Its error toast uses a raw duration of 0, and the per-app dialog requests window feature 1 and a background color of 0. A comment is needed to explain what each number means. The code should read clearly on its own, with no change in behaviour.

In AppManagerActivity, the catch block shows `Toast.makeText(this, "" + e, 0)`. The dialog setup calls `requestWindowFeature(1)` and `new ColorDrawable(0)`. A comment has to explain that 1 means no title and 0 means fully transparent. These literals match the framework values `Toast.LENGTH_SHORT`, `Window.FEATURE_NO_TITLE` and `Color.TRANSPARENT`. Swapping in those names keeps the compiled behaviour identical and makes the comment mostly redundant, so I'll cut it down to one line about intent. I need imports for `android.view.Window` and `android.graphics.Color`. `Toast` is already used here, so it needs no new import. Defining my own local constants would just copy what the SDK already provides, so I'm not doing that.

The same cleanup fits other spots. SlidingTabPageListener compares the scroll state against 0, which should be `ViewPager.SCROLL_STATE_IDLE`. AutoStartAdapter sends a bare 111 to its handler. The fragment already declares that value as `MSG_SWITCHED`, but it is package-private, so I'll make it public and reference it from the adapter. There is no new logic to test. A quick check that the dialog still opens without a title on a transparent background, and that an error toast still appears, is enough.